Several Robolectric test classes each carry their own private copy of the same helper: it steps the main looper and the fake clock while giving the player's threads a little real time. The copies have already drifted apart, with different timeouts and some with a timeout parameter and some without. This makes the tests harder to keep consistent. I want one shared implementation that every test uses, with a sensible default timeout that can still be overridden per call.

Right now AiAudioEffectTest has its own private advanceUntil. It idles the main looper's shadow in 10 ms steps, checks the condition, sleeps 1 ms of real time, and gives up after 20 seconds. PlayerScreenTest and DownloadRulesTest carry the same copy. DownloadTest's copy waits 30 seconds. PlaybackRulesTest and PlaybackTest take a timeoutMs parameter that defaults to 15 seconds. Every copy pulls in Looper and Duration just for this. I'm moving it to a top-level function in com.brinobex.music. It takes stepMs defaulting to 10 and timeoutMs defaulting to 30,000, with the condition as the trailing lambda. Every existing call site, with or without a timeout, then still compiles.

For this file, the work is to drop the private function and its imports (Looper, Duration, shadowOf) and import the shared advanceUntil. The call sites stay as they are. The effective ceiling rises from 20 to 30 seconds. That only affects how long a failing test waits, because passing tests return as soon as the condition holds.

The remaining test classes need the same edit. In DownloadTest I'll also wrap the download-complete notification check in advanceUntil, since the notification follows the success state rather than arriving with it. Several of these suites should be re-run to confirm nothing depended on the shorter timeout.